In the chat list, image messages sometimes show the wrong picture after fast scrolling, because a recycled image view receives a bitmap loaded for an earlier message. Each image bubble should only ever display its own message's image, and a late-arriving result should not overwrite a reused view.

Right now the bind code either pulls a cached bitmap from bitmapCaches by position, or starts an async load. The loading listener captures position and imageViewHolder when the load starts. onLoadingComplete then calls processBitmap with that pair no matter what. Once the list recycles the view for another row, that stale callback paints the old message's bitmap into the new row. I plan to tag the ImageView with the current position on every bind, before the cache check. On completion, I'll compare the captured position with the view's tag. Only a match goes through processBitmap.

When it doesn't match, I still want the bitmap kept so rebinding that position hits the cache. So I'll call putImageCache(position, bm) rather than dropping the result. I'm assuming processBitmap normally caches as well, which I still need to confirm. I'll compare with Integer.valueOf(position).equals so an unset or non-Integer tag simply fails the match. A test should bind position A, rebind the same view to B, and then complete A's load. The view must not change, and A's bitmap must land in the cache.